Calling destroyDrawingCache on the stone-drawing view leaves it unable to draw: the stone bitmaps are recycled and nulled, so a later draw throws. A second call also crashes. After a cache release, the view should draw normally when shown again, and repeated releases should be harmless.

Today destroyDrawingCache recycles img_black, img_white, img_black_active, img_white_active, img_black_dead and img_white_dead unconditionally and then nulls them. It never calls the superclass method. The doc comment admits that draw_stone cannot run until init_stone loads the bitmaps again, and onDraw goes straight to draw_board. So the system or our own code can free memory and cause a later crash. A second release also dereferences null. The other play views have the same flaw, and I'm giving them the same treatment so they stay consistent.

I'll guard each recycle with a null check and call super.destroyDrawingCache() first. In onDraw, when img_black is null I'll call init_stone(getContext()) before draw_board. I check only img_black because all six bitmaps are nulled together. That lazy reload keeps the memory saving and avoids reloading eagerly where nothing will draw. A test should release twice without throwing, then draw and confirm the stones render.